The menu settings accessors are named for screen position (title, left, center and right control items), but the fields behind them are the menu name, the amount display, the open-crate display and the key display. Callers in the crate select listener, the crate select menu and the menu command have to translate between "left control" and "amount display" in their heads. The getters should be named after what they return, with no change in behaviour.

In MenuSettings, getTitle returns the name field, and getLeftControlItem, getCenterControlItem and getRightControlItem return amountDisplay, openCrateDisplay and keyDisplay. In CrateSelectListener, the click handler compares the inventory title with getTitle. fillButtons clones the three control items, applies placeholders and places them in slots 3, 4 and 5. Nothing is broken. The problem is that the names describe layout instead of meaning. So a reader has to open MenuSettings to learn that the left item is the amount counter. I'd rather fix the names at the source than add comments at each call site. I also don't want aliases, because aliases would leave two names for the same thing.

I'm renaming the getters to getName, getAmountDisplay, getOpenCrateDisplay and getKeyDisplay, matching the fields. Then I'm updating every caller. In the listener that means the null guard and the equals check on the title, plus the three button clones in fillButtons. In CrateSelectMenu, fillControls and its parameter names change to match, though its body still reads from the settings and not from its parameters, as it does today. MenuCommand changes where it builds the menu and calls fillControls. Other callers may exist, so I need a project-wide search before compiling. The null-check order and slot positions stay the same. A test should open the menu, click it, and check that the cancel behaviour and the items in slots 3, 4 and 5 are unchanged.